On the exercise detail screen, if the device is rotated (or the activity is otherwise recreated) and the user then taps save, the screen fails instead of returning the edited targets. The plan screen that opened it never gets the exercise back as a successful result. Saving should work the same after a configuration change as before one: the targets on the target page should come back as RESULT_OK. The screen should also not crash when it is started without a plan action model. This matters because rotating mid-edit is common, and a crash loses the user's work.

Today onSaveClick reads the target page from mListFragments at index TARGET and casts it to ActionTargetFragment. The adapter fills mListFragments only inside getItem, which records each page it creates. After recreation, the FragmentManager restores the pager's fragments itself. The pager adapter then probably finds them by tag in instantiateItem and never calls getItem. So mListFragments stays empty for TARGET, targetFragment is null, and calling getPlanActionModel on it fails.

I don't want to rebuild the fragments, or look them up by a pager-specific tag string, because that tag format belongs to the library. Instead I'll override instantiateItem. I'll call super, which returns either the restored fragment or one freshly made through getItem, and put the result into mListFragments by position. That covers both paths with one source of truth. I'll create the SparseArray lazily with capacity 3 in case the field hasn't been set up yet when the pager first asks. The adapter method needs the ViewGroup import. I'll also update the comment in onSaveClick, since it no longer depends on getItem alone.

Separately, initIntentValues calls initPlanActionMotionType, which calls getName on mPlanActionModel. initVideoPlayFragment calls getVideo on it. Both would throw if the extra were missing, so I'll guard each on a null model and skip that work. The test should mirror the real flow. It opens the team plan's detail, clicks the one action, and builds ActionDetailActivity from the intent that was started for a result. Then it recreates the activity, taps the actionbar_right_text save button, and asserts that the result code is RESULT_OK, which the code returns only when the model has at least one target.